The speech-bubble background in ProgressRingDrawer is built through the opaque helper g0.N_2, with one-letter calls like g, f, i and c. A reader cannot tell which call moves, which draws a line and which draws a curve. The shape itself is a rounded bubble with its top-right corner cut diagonally, plus a fold triangle over that cut. I want both outlines written with the standard Compose graphics Path API so the code is readable and matches the rest of the UI code moving off N_2. The output should look exactly as it does now.

Right now the drawer gets two path objects from g0.N_2.i() and traces one outline on each. The bubble starts at (r,0) and runs to w-tail, cuts diagonally down to (w,tail), and has curved bottom-right, bottom-left and top-left corners built with the four-argument call i. The fold starts at (w-tail,0), goes down to just above tail, curves around with a radius of scope.B(3f), goes out to (w,tail) and closes. Both are filled through i0.d_2.P. Reading the calls from their arguments, g is a move, f a line, the four-argument i a quadratic curve and c a close. So I can map them one to one onto androidx.compose.ui.graphics.Path: moveTo, lineTo, quadraticTo and close.

I'm keeping every coordinate, the tail = w*0.3f cut, r = scope.B(10f), the 0.35f alpha for the fold and the i0.d_2.P calls exactly as they are, so the output should be the same. One thing to confirm is that i0.d_2.P accepts the Path I build. I'll also check that the g0.* import still covers the other g0 names this file uses, such as u_2.

This follows the same cleanup happening elsewhere. Those files replace N_2.a with RectangleShape, N_2.e(...) with Color(...) and N_2.H(...) with toArgb(). One ChatScreenLambda line still uses N_2.a, so that file is not fully converted. A test should compare the rendered bubble and fold against the current output for a few widths. It should also cover a case where h is less than 2r, so the corner curves overlap.